The Robolectric test helper cannot yet cover the student try-out flow. That flow goes from the public package list, through answering one question at a time as a guest, to the score screen. A test needs to read every child stored under a database path as a typed object, for example the saved scores. It also needs to read the shown text of a RecyclerView's rows and to press a view inside a given row, such as a row's button. Without this, the list screens and the stored score cannot be checked.

The helper already starts activities, types into and clicks views, reads text, and pumps the main looper until a condition holds. It also collects recorded requests. It has nothing for reading a list at a database path, and nothing for RecyclerViews. Under Robolectric a RecyclerView is probably not laid out in a way that makes its children readable through findViewById. So I create each row myself: I ask the adapter for a view holder of the item's view type at that index and bind it. The returned itemView can then be read with the existing text helper or have its buttons clicked. That is enough when the adapter's click listeners are set in onBindViewHolder, which still needs a look per adapter. The rows helper goes over getItemCount, trims each row's text, and returns an empty list when no adapter is set yet. That last case matters because the test polls with pumpUntil before the query lands.

For database children I attach a single-value listener, collect getValue(type) for each child in key order, and pump until onDataChange or onCancelled flips a flag. A cancel gives an empty list rather than a hang.

Reading the code shows a defect in the score screens. The personal and global queries share one list, so the global query clears the list the personal adapter still holds. I give each query its own list in Soalnilaisiswa and Pisadaftarnilai. The test should confirm that a draft package is hidden from the list and that the name check rejects "Bud". It should also pin the stored score (1 of 2, "50.0") and check that the global list shows the student's row.